Storable chat elements expose their storage key, storage readiness, type and timestamp partly as Java-style functions and partly through renamed getters, and FeedbackElement re-declares type and timestamp itself. I want these read as plain properties throughout, so Kotlin and Java callers see one consistent shape and subclasses stop duplicating base state.

Today FeedbackElement overrides type to return a fixed 5 and timestamp to call timestamp(). It implements getStorageKey() by serializing the whole element with Gson, and isStorageReady() by checking selectedType != null. ChatElement now holds type and timestamp as ordinary properties, with elementType() and timestamp() kept as plain functions. isRemovable is becoming a property that reads isStorageReady as a property, and RemovableSystemElement overrides isStorageReady as a value. So FeedbackElement has to follow: storageKey and isStorageReady become getter-only properties, and the type and timestamp overrides go away because the inherited properties already serve. ContentChatElement drops its matching overrides for the same reason.

The risky part is type. Without the override, nothing here forces it to 5, so I need to confirm that the constructor passes 5 into ChatElement. Both new properties need to be computed getters with no backing field. That way Gson does not pull them into the key it builds from the element. A test should pin down that type is still 5 and that isStorageReady and isRemovable flip when selectedType is set. It should also check that changing selectedType changes storageKey.